The goods-detail code no longer compiles. SplitWarehouseStoreView, DepositPreSale and GoodsDetailNetManager have moved to new packages, but callers still import them from the old locations. Every consumer, this file included, needs to point at the new locations so the module builds again.

This file imports SplitWarehouseStoreView from com.quanoto.goodsdetail.model and GoodsDetailNetManager from app.goodsdetail.net. Those classes now sit under com.quanoto.modules.goodsdetail.model and the goodsdetail package, so the old imports no longer resolve. I am fixing the import lines and nothing else. The class names are unchanged, so the references in the body stay as they are. I don't want a re-export shim or a type alias at the old path: every other consumer is being moved to the new paths in the same sweep, so keeping the old package alive would only leave two spellings around.

The other goods-detail model classes this file uses, such as GoodsDetail, Not4SaleGoodsItem, RecommendGoods and RecommendSingleGoods, probably did not move, so their imports stay. Elsewhere, DepositPreSale moves in step with these two classes. One view also switches from DisplayUtils to DensityUtils, and I still need to check that DensityUtils has the same dpToPx and getScreenWidth methods. There is nothing here to unit-test. The check is that the whole project compiles and that no import of the old paths is left anywhere.